When a palette is rendered in readonly mode, its secondary action items still all appear, including ones that change data. Only primary items are filtered today. Secondary items should follow the same readonly rule, so that a readonly palette shows no actions the user should not be offered.

Right now the palette tag loops over `_primaryActionItems`. When `_readonly` is on, it skips any item that isn't flagged to show in readonly mode. The `_secondaryActionItems` loop has no such check and renders every item through `PaletteActionItemRenderer` whatever the flag says. A comment even states that readonly filtering applies only to primary items. That looks like a gap rather than a real design choice, because a secondary "delete" or "edit" action is just as wrong on a readonly palette.

I'll wrap the secondary render in the same test, `!_readonly || item.isShowWhenReadonly()`, and drop the outdated comment. I'm not pulling out a shared helper, since the primary loop's exact form needs a look first and inlining keeps the change small. One edge case: if every secondary item is filtered out, the HTML buffer stays empty. How the surrounding markup handles an empty secondary section needs checking. Tests should cover readonly with mixed secondary items, and non-readonly still rendering all of them.